The storage layer is moving from property-style extension accessors on SecureStorage to explicit getter and setter functions. The devices repository still reads and writes the add-device request id, the request status, the device name and the primary-device flag through the old properties, so it no longer fits that API. Move it onto the function form without changing what it does. Every stored value should be read and written exactly as it is today. The goal is one consistent, explicit way to touch secure storage across the data layer.

Today DevicesRepositoryImpl talks to SecureStorage through extension properties: addDeviceRequestId, currentAddDeviceRequestStatus, deviceName and isPrimaryDevice. They are read and assigned like fields. The storage extensions are becoming explicit get and set functions. Once the old properties go away, this class will not compile, so it has to follow. Other callers are moving the same way. ConversionRepositoryImpl switches its eth price reads and writes to function calls, and ClearRecoveryUseCase sets the recovery key through a setter. That tells me the intended shape.

I'm keeping this a mechanical translation, one accessor at a time, rather than tidying logic while I'm in here. getCurrentRequestId still defers, reads the request id and errors with MissingRequestIdError when it is null. declineDevicePermissionRequest still clears the id and stores COMPLETED on completion. The add-device request flow still stores the returned requestId and the device description before mapping to the id. checkAddDeviceRequestStatus still stores the fetched status first. On a network error it still falls back to the stored status, and it passes other errors through. setDeviceFlag becomes a call to the new primary-device setter, and isAddDeviceInProgress calls isPrimaryDevice() as a function. The import for isPrimaryDevice keeps its name but now refers to a function, so I'm also adding setPrimaryDevice and the paired get/set imports for the other three values.

Two spots read oddly. getPendingRequestId answers from the stored device name, and isAddDeviceInProgress answers from the primary-device flag. The KDoc on the latter says it reads the same flag setDeviceFlag writes. I'm not changing either here, because this is an API migration and mixing in behavior changes would hide them. They probably deserve a separate look.

There are edge cases to keep intact. Setting the request id to null has to remain possible, so the new setter must accept a nullable String. The status getter is passed straight into Single.just, so it must return a non-null AddDeviceRequestStatus, or at least match what the old property returned. It is worth checking what default it yields when nothing has been stored. In checkAddDeviceRequestStatus, the DECLINED path overwrites the freshly stored status with COMPLETED and drops the id while still emitting DECLINED. That ordering depends on the setter being called before that branch, so I keep the same sequence.

Beyond this file, the SecureStorage extension definitions themselves need the function forms. Any remaining callers of the old properties need the same treatment, and that still needs a project-wide search. hasSavedRescueKit in ClearRecoveryUseCase stays a property for now, so not every accessor is being converted at once. Mocks or fakes of SecureStorage in tests that stubbed the properties will need updating too.

Tests should pin down the behavior that has to survive. Declining a request should leave a null request id and a COMPLETED stored status. A successful add-device request should store both the request id and the device name. Checking the status with no stored id should fail with MissingRequestIdError and not fall back. A network error should emit whatever status was last stored, while a non-network error should propagate. A DECLINED response should emit DECLINED, leave COMPLETED in storage and clear the id. setDeviceFlag followed by isAddDeviceInProgress should round-trip the flag.